A few of the live-score job tests are unreliable or check the wrong thing.

The favourites test unstars a match and then checks the list at once. The backend may not have dropped the match yet, so the check can race the server.

The another-day filter test exercises the flag (full-time) filter. It should cover the live filter on a past day: only live matches are shown, a header appears only when rows follow it, the day tab stays selected, and pressing the button again brings back the whole day.

One assertion message also describes the check inaccurately.

Right now, the favourites test clicks the star on a followed match and goes straight to assertShows(favourites, LiveScoreJobsTest::followed), then asserts the match is gone from ids(favourites). The other-day test opens the tab for day -1 or day -2 and collects the matches with getStatus() == 5. It presses fragment_actionbar_live_score_ibtFlag and expects the list to equal that set. It checks that every type -2 header is followed by a type -3 row and that the tab stays selected. Then it moves on to video. The league test asserts league.isSelected() with the message "the league list changed". That message does not say what the check means.

In the favourites case, followed() reads the server's current follow list, and the unstar probably reaches the backend asynchronously. If the expected set is read before the removal lands, assertShows can settle on a list that still holds the match, and the final assertFalse fails. Stretching assertShows' own timeout would not help, because the expected value itself is stale. The clean fix is to wait first, up to 10000 ms with AppHost.runUntil, until call(followed) no longer contains the match. After that, the list comparison has a stable target.

For the other-day test, I switch to fragment_actionbar_live_score_ibtTime, which I take to be the live filter. The expected set is matches whose getVisibilityLive() is VISIBLE or whose getStatus() is 3. That predicate should mirror what the fragment filters on locally, and I still need to confirm it against the fragment code rather than assume it. The header rule stays as before, a -2 only directly before a -3. A second click on the same button has to restore matchesOfDay(day), so the test proves the filter toggles off and does not just narrow the list. The tab must still be selected throughout, and the video step afterwards keeps checking the return to today. The Javadoc should describe the live filter, not full time.

The league message becomes "an event league changed the selection", to match what isSelected() guards. What the tests pin down: unstarring removes the row once the server agrees, the live filter is applied locally on another day with well-formed headers and toggles back, and the day tab stays selected.